The world ranking screen does not work with the current filter tab bar or the standard fragment API. When the user picks a name, a filter or a country, the code reads and updates tab titles through calls the tab bar does not offer. The list fragment is attached through short, unclear method calls instead of the normal support fragment manager. The screen should build again. Picking an option should update the matching tab's title, with long names shortened. The ranking list should be attached to its container and committed on open, as the other list screens do.

Today the activity handles selections in two places. For the name view it closes the title bar's popup, finds the view's index and compares the tab text with the chosen text. If they differ, it sets the title, cutting anything longer than 11 characters to its first 10 plus "...". For the other filters it does the same on `expandView` without shortening. The country loader does this too: when `countryView.selectItem(requestParam.country)` returns 0, it puts the first entry into the tab and into `requestParam.country`. All of these go through `getTabTitle`/`setTabTitle`, but the tab bar's accessors are `getTitle(index)` and `setTitle(text, index)`. I rename the calls and leave the logic alone.

`addFragment` builds its transaction through `f().a()` and adds and commits through other one-letter calls, whose meaning is unclear from the code. Its intent is plainly to get a transaction, add `WorldRankListFragment` into `R.id.container` and commit. I write that with `getSupportFragmentManager().beginTransaction()`, `add(...)` and `commit()`, which is how the case list and summary screens are being moved over too. I could wrap it in a helper on `BaseActivity`, but each screen adds its fragment once. Inline standard calls read more clearly and match the sibling screens.

Edge cases stay as they are. The `index >= 0` guard still skips views that are not tabs. The truncation bounds are unchanged. The country default still ends with an early `return` in the first path and without one in the second. `requestPage(1)` still runs after any selection. Other callers of the old tab-title names, and any remaining one-letter fragment calls elsewhere, probably need a look. A test should cover four things: opening the screen puts exactly one list fragment in the container; choosing a long name shows the shortened title; choosing a filter shows its text on the right tab; and an unknown saved country falls back to the first list entry in both the tab and the request parameters.